Callers that need fresh static variables which avoid both an explicit forbidden list and the variables of the surrounding context currently have to merge those lists themselves at each call site. A devinfo-based convenience that also accepts the context variables separately is wanted, so that code stays short and consistent.

Today get_new_static_vars_if_needed with a devinfo takes vars, a forbidden list and the devinfo. It then delegates to get_new_static_vars_if_needed_specvars, using the dataspec specvars from devinfosysinfo.sysdatas with the flag set to true. Nothing lets a caller pass the context variables (pats) as a separate argument. Callers that have such context variables probably concatenate them into forbidden at each site, which repeats itself and is easy to forget.

I will add an overload that takes vars, pats, forbidden and the devinfo and simply forwards pats ::: forbidden to the existing devinfo version. That reuses all the renaming logic instead of threading a new parameter into the specvars function. Order within the forbidden list should not matter for avoidance, and duplicates between pats and forbidden should be harmless, but that still needs a look. A test should check that no returned variable clashes with pats or forbidden, and that with empty pats the result matches the existing function.